After the New Year banner ad is closed, its call-to-action button keeps wobbling. The rotation animation loops forever and nothing stops it, so it keeps running and keeps a reference to the button after the ad is gone. Closing the banner should stop the wobble so the closed view is not left animating or held in memory.

Right now attachToContainer builds an AnimatorSet in a local variable. The set holds an ObjectAnimator that rotates actionButton through ±15° keyframes, with a repeat count of -1 and a 1000 ms duration, and then starts it. Because the set is local, closeAd has no way to reach it. closeAd only calls super.closeAd() and recycles blurBitmap. So the infinite rotation keeps ticking after close, and it keeps actionButton, and probably the whole view, reachable.

I'll promote the set to a field named animatorSet, assign it in attachToContainer, and cancel it in closeAd after super.closeAd(). I'll do that before the bitmap cleanup and guard it with a null check, because closeAd can run when attachToContainer never did. Cancelling is enough, since cancel() on an already cancelled or ended set does nothing, so a second close is harmless. The comment about looping indefinitely becomes "until closeAd". Several sibling views have the same endless pulse pattern and get the same treatment. A test should attach, close, and then assert that the set is no longer running. It should also check that closing without attaching does not throw.